Incoming push notifications are built with leftover code. Every message decodes the launcher icon into a bitmap that is never used, and the channel id is looked up from resources again instead of reusing the value already in scope. I want this tidied up without changing what users see.

The notification builder in MyFirebaseMessagingService decodes R.mipmap.ic_launcher through BitmapFactory into a variable called bigPictureStyle. Nothing in the builder chain seems to read it; the small icon is set straight from the resource id. So each incoming message pays for a bitmap decode for no reason. I'm dropping that decode and the BitmapFactory import. I'm keeping the small icon, title and text as they are rather than turning the bitmap into a real large icon or big-picture style, because that would be a visible change and this is meant to be cleanup.

The builder also calls context.getString(R.string.tip_notification_channel_id) itself. I'll pass the channelId value instead, which is probably already read from that same string earlier in the function, since it is used in scope. If channelId comes from a different source, notifications could be posted to a channel that was never created, and on Android O and later they would silently not show. I need to confirm channelId is the same id the NotificationChannel is registered with. A test should pin down that the posted notification's channel id equals the registered channel's id.